AutoShapeView, one of the text run views that implement StyledView, has gaps. Its paint-area test and caret position are computed from leftExtra, topExtra, rightExtra and bottomExtra. The other run views use BaseElement's insets, so AutoShapeView is out of line with them. Its setOffset throws away the index it is given, so nothing can report where the run sits in its paragraph's characters. It cannot hold the extra space that text layout assigns to a line-end mark either. This view should behave like its sibling runs, so that hit-testing, painting and line-end spacing are consistent across run types.

Today isInPaintArea pulls the run's origin back by leftExtra and topExtra. It then grows the far edge by this.x plus rightExtra, or this.y plus bottomExtra. Only the axis matching direction is tested: x for direction 0 or 1, y for the others. The caret code also subtracts topExtra from rect.y. Those extras are not the values the sibling views use. PageNumberView's equivalent works from the insets BaseElement keeps, and I am moving TextRunView2 onto leftInset, topInset, rightInset and bottomInset as well. I read the extras as meaning those same insets. So I swap them in and leave the comparison logic and the early return for non-positive sizes exactly as they are. That keeps the bounds semantics unchanged apart from where the margins come from.

setOffset currently has an empty body. StyledView expects getTextIndex to return the run's cached index into its paragraph's chars, and PageNumberView and TextRun2 are gaining the same field. So I store the long as an int, defaulting to -1 so "never set" stays distinguishable. TextLayoutUtil sets a line-end mark's width through setExtraSpace, so I add a float field with a getter and setter. TextRunView2 is getting the same pairing. Other implementers, and the interface itself, probably need matching members, and I still need to check those.

A test should place a run with known insets and check isInPaintArea on both sides of each edge, for horizontal and vertical directions. It should also confirm that getTextIndex returns -1 before setOffset and the cast value after it. Finally, it should check that setExtraSpace round-trips through getExtraSpace.